Some fragments, including the Nafath number screen and the Drava Vik referrals screen, get their view models through a fragment-specific lazy helper. We want these lazy view models built directly, with the same classes, stores, factories and creation extras, so the screens stop depending on that helper.

Today the constructor of NafathNumberFragment sets up two delegates, viewModel for AccountSetupViewModel and sharedViewModel for ExpiredSessionViewModel. Each goes through FragmentViewModelLazyKt.createViewModelLazy, which takes the fragment, the class, a store producer (the u1 lambdas), an extras producer (FragmentOwnerFactory) and a factory producer (NafathFragmentAction). Every producer is already given explicitly, so the helper adds little beyond wrapping them. Constructing ViewModelLazy directly keeps the same inputs and drops the dependency. The lazy value is still created only on first access, so when it resolves stays the same.

The main trap is the argument order. The helper takes the extras producer before the factory, but ViewModelLazy takes the factory third and the extras fourth. Both are plain producer lambdas, so a swap might still compile and then fail only at runtime. I need to check every call site, and DravaVikReferralsFragment gets the same rewrite. A test should check that both view models in each fragment resolve to the expected class and come from the expected store. It should also confirm that the shared view model is the same instance the other screens that share it see.